The flight details screen talks to the time picker, the RxJava scheduler and our HTTP and picker helpers through short, unclear names (`com.b.a.*` packages, `Schedulers.b()`, picker calls such as `.a(...)`, `.f()`, `.m()`, `.d()`). These don't match the public APIs the rest of the app is moving to, and the file is hard to read or maintain. I want the screen written against the real, readable APIs of those libraries and helpers. The ATOBT time picker, the info feedback calls and the flight detail loading must behave exactly as they do now.

Right now the activity imports its picker types from `com.b.a.b`, `com.b.a.d` and `com.b.a.f`. The ATOBT picker is built with a chain of one-letter calls: `.a(layout, listener)`, `.c(true)`, `.a(boolean[])`, `.a(start, end)`, `.a(selected)`, `.a(true)` and `.a()`. It is then registered through `PickerHelper.PickerRegistry.register` and shown with `.d()`. Inside the custom layout, cancel calls `f()`, and submit calls `m()` followed by `f()`. Every network call subscribes on `Schedulers.b()`. Where those names come from is unclear. What matters is that they don't describe anything, and the other screens touching the same picker are being moved to the named API, so this file has to follow.

Reading the call sites against the picker library's builder, the mapping is fairly direct:
- `.c(true)` becomes `setOutSideCancelable(true)` and the boolean array becomes `setType`.
- The two-calendar overload becomes `setRangDate`, the single calendar becomes `setDate`, the trailing `.a(true)` becomes `isDialog(true)`, and `.a()` becomes `build()`.
- On the view, `f()` is `dismiss()`, `m()` is `returnData()` and `d()` is `show()`.
- `.a(layout, CustomListener)` is `setLayoutRes`.

The lost-items and process-node screens are being converted the same way, which backs up this reading. `Schedulers.b()` is clearly meant to be the IO scheduler, because each chain observes on `AndroidSchedulers.mainThread()` and does blocking HTTP work upstream.

I'm renaming call sites rather than keeping the old package names alive behind a thin adapter. The other screens are being moved to the library's own types directly, and a shim would keep the unreadable names in circulation. The project also gains its own `TimePickerBuilder` in `com.zenverio.goms.kmg.view.picker`, a range picker with its own listener type. I have to import the library's `com.bigkoo.pickerview.builder.TimePickerBuilder` explicitly so the anonymous `OnTimeSelectListener` resolves against the right class.

The HTTP helpers are changing alongside. `HttpClient.buildParams` now returns `Map<String, Object>`, so the local `params` in the flight detail load has to change type. `IFlightApi.getFlightDetail` probably needs to accept that map as well; I'll confirm in the interface. The unconfirmed feedback list currently uses `requestTyped` with a `TypeToken<List<ModelFlightTask>>`, and it should go through `request` instead. That only works if `HttpClient` has a `request` overload taking a `TypeToken`, which I need to check. The same goes for `PickerHelper.register` replacing the nested `PickerRegistry.register`: the helper must expose it with a parameter type that accepts a `TimePickerView`.

Behaviour must not drift in a few places:
- Submit must still call `returnData()` before `dismiss()`, otherwise the selection callback may not fire with the wheel's value.
- Cancel must still send a zero timestamp through `sendATOBTTimeRequest` only when `isDeleteFinal` is set, then dismiss.
- The selection callback keeps dividing `date.getTime()` by 1000 so the server receives seconds.
- The picker stays a dialog, cancelable from outside, with year through minute shown and seconds hidden, limited to `startDate`..`endDate` and opened on `selectedDate`.

For tests, a UI test should open the ATOBT picker and confirm a time. It should check that the request carries the chosen time in seconds, and that the delete path sends 0. A unit-level check on the request chains should confirm the work runs off the main thread and results arrive on it. Beyond that, the main guarantee is that the project compiles against the library and helper signatures, with no leftover references to the short-named packages in this file.